The binding classes for the app's screens offer no way to inflate their layouts. ResultScreenBinding, for the picture viewer screen, is one of them. Fragments and activities cannot create these bindings the usual data-binding way, with an inflater, an optional parent and an attach flag. They need that to get a bound view tree for each screen.

ResultScreenBinding is an abstract ViewDataBinding holding the views of the picture viewer screen, and it has no static inflate method. A caller has nothing on this class to turn R.layout.fragment_picture_viewer into a bound instance. The sibling bindings (FilterEditorBinding, CloudImagesBinding, PurchaseBinding, MainScreenBinding, ImageItemBinding, BottomNavBinding) have the same gap, so I am adding inflate factories to all of them, though ImageItemBinding's also takes a component and BottomNavBinding's takes only an inflater.

The method follows the usual inflate(inflater, root, attachToRoot) shape. I inflate with attachToRoot false, call root.addView myself only when the flag is set, and build ResultScreenBindingImpl with a null DataBindingComponent, which is DataBindingUtil's default. Inflating with attach false keeps the returned view as the layout's own root rather than the parent. It also lets the constructor bind against the right tree. If the flag is set and root is null, addView will throw, so callers must pass a parent in that case. A test should check that the binding's root comes from fragment_picture_viewer and that it is added to the parent only when the flag is true. I still need to confirm that ResultScreenBindingImpl has a (DataBindingComponent, View) constructor.